The analytics entry point in the phoenix core package is getting a new name, and every caller has to move to it. In CallbackAdapter, the two catch blocks that log a failed FIDO registration intent launch still refer to the old class through the import and the calls. They need to use the renamed logger so the code compiles and these error events keep being reported.

CallbackAdapter launches the Fido2PendingIntent with request code 3438. If that throws IntentSender.SendIntentException or ActivityNotFoundException, it calls PhoenixAnalytics.getInstance() and then the static-style PhoenixAnalytics.logErrorEvent with "phnx_fido_register_launch_intent_error" and the exception message. The logger class in com.quatador.mobile.platform.phoenix.core is being renamed to AnalyticsLogger. Once that happens, the import and these references no longer resolve.

I will only rename what this file uses: the import and both call pairs, with the same event name and the same e.message argument. The bare getInstance() call looks redundant, and I can't tell whether it has a side effect such as initialization. I keep it, the same way the CometRegistrationHandler caller does, so behaviour does not change. Other callers across the module move at the same time, and some still need a check. A few now call logErrorEvent and logEventWithParams directly on the class without getInstance(), so those static forms probably need to exist on AnalyticsLogger. There is no new logic to test. The build compiling is the main check, plus making sure no reference to the old name is left. If there is a test, it should confirm that a failed launch still logs the same event name and message.